The upload-voucher dialog handlers in TaskCenterFragment use vague local names. `find` is used for the "any row still uploading?" check, and `array` is used for the collected file URLs. Someone reading the cancel and confirm paths has to work out what each one means. Rename these locals so the upload-in-progress check and the URL list that is sent in the punish-voucher DTOs say what they hold. The dialog's behaviour must not change.

In the dialog's click handlers, `uploadAdapter.data.find { it.uploadResult == null }` is stored in a local called `find`. That name repeats the function call and says nothing about meaning. A non-null result means a row is still uploading, and it triggers the "上传中，不能取消" or "上传中，请勿重复点击" toast. I'll rename it to `uploading` in both handlers so the null check reads as a question. The URLs gathered via `fileList.mapNotNull { it.fileUrl }` sit in `array`. That value is compared against `uploadAdapter.data.size` and passed into `UploadPunishVoucherDTO` and `ModifyPunishVoucherDTO`, so `fileUrls` describes it better.

This is purely a local rename. The conditions, the toasts, the early returns, and the arguments handed to `uploadPunishVoucher` and `modifyPunishVoucher` all stay exactly as they are. The comment about failed rows lacking a URL still holds. I could go further and pull the duplicated "anything still uploading" lookup into a helper. I'll keep the scope to naming, though, so it stays easy to review and carries no behavioural risk. The names are block-local, so nothing outside these lambdas refers to them. I should still check that the new names don't shadow an existing property in the class. No test changes are needed. A quick manual pass is enough: cancelling mid-upload still shows the toast, and confirming with every URL present still submits.